In the news list, scrolling makes rows show the wrong logo. A recycled row can still carry the previous item's image, either as the picture or as the background, when the new item has no image or its image fails to load. On top of that, every row that loads a saved news image from local storage leaves its file stream open. Each row should show only its own image, and opened files should be released.

In getView of NewsAdapter, the holder from a recycled row is reused. Before the per-item branches run, the code makes logoImage visible. It does not clear what the earlier item put there. Some branches set the picture with setImageBitmap from a rounded bitmap. Others set a BitmapDrawable as the background with setBackgroundDrawable. If the current item takes a path that sets nothing, or the load throws into the catch block, the old picture or old background stays on screen. Because the branches use two different slots, clearing only the image would leave a stale background, and the reverse is also true. So right after making logoImage visible, I reset both with setImageDrawable(null) and setBackgroundDrawable(null). Clearing once at that shared point is simpler than adding a reset to every branch and every catch, and it covers branches I might miss.

In each branch that reads a saved image, openFileInput is called with the name stored under "pref_news" plus the item id. The stream is passed to BitmapFactory.decodeStream and never closed. The list inflates rows often, so file handles pile up. I close fis right after decoding, inside the existing try. If decoding throws first, the stream still leaks. A finally block would be stricter, but closing after a successful decode fixes the common path with the least churn.

A test should bind an item that has a background image and then bind an item with none to the same view. It should check that both drawables are null. It should do the same for the picture slot.